The list activity's JSON parsing for the vendor list and the factory (sysFactorys) list is very hard to review. The local variables have names that say nothing about what they hold. For example, one called workerName holds a telephone number, one called length holds a state, and in the factory loop itemID holds a file name. Both loops then pass these values into long positional Base_System_Item constructors, so no one can check which value lands in which field. I want the parsing to read truthfully, with every value named for the JSON field it comes from. What each item receives must not change at all.

Both parsing branches follow the same pattern. They declare a set of empty strings, copy JSON fields into them only when `item.has(...)` is true, and then call a Base_System_Item constructor by position. The vendor branch uses the fourteen-argument constructor and the factory branch uses the fifteen-argument overload with an empty thirteenth argument. Both loops reuse a single pool of names (orgNum, company, fileName, workerName, workerID, length, and others) for whatever happens to be parsed. The comment above the vendor call already warns that changing the argument order silently moves values between fields. With names like these, though, a reader has no way of telling whether the current order is right.

The fix is to rename each local after the key it is read from. In the vendor loop that gives usedPortQty, type, organization, adminName, telephone, adminPhone and state. In the factory loop the names become adminPhone, usedPortQty, factoryName, adminName, factoryId, legalPerson, organization, type, fileName, telephone and portQty. The array and string in the factory branch are still called vendorList and vendors, so they become factoryList and factories. I considered reordering the constructor arguments to fit the new names, or changing Base_System_Item itself. Either one would change behaviour and would reach into other code. This task is only about making the existing mapping readable.

The danger in a rename this dense is swapping two values by accident. So for each constructor call I check, position by position, that the new argument names the same JSON key the old one did. In the vendor call, position three was fileName, which held cOrganization, and becomes organization. Position nine was workerName, holding cTelePhone, and becomes telephone. Position ten was telephone, holding cAdminName, and becomes adminName. Position eleven was workerID, holding cAdminPhone, and becomes adminPhone. In the factory call, position four was telephone, holding cFactoryName, and becomes factoryName. Position six was legalPerson, holding iFactoryID, and becomes factoryId. Position seven was length, holding cLegalPerson, and becomes legalPerson. Position ten was itemID, holding cFileName, and becomes fileName. Position eleven was portnum, holding cTelePhone, and becomes telephone. Position twelve was workerName, holding iPortQty, and becomes portQty. The literal "" and lng and lat do not move. The names legalPerson and telephone now mean something different in the factory branch than they did before. That is fine, because each loop body has its own scope, but I have to compare against the old meaning, not the old spelling.

Edge cases stay as they are. Every local still starts as an empty string, so a missing key still gives "" in the same slot. The `has` checks and the `getString` calls are unchanged. itemCount is still set from the array length before the loop.

The names now show plainly what each loop passes. Whether the factory branch's order really matches the fifteen-argument overload's parameters, and what its empty thirteenth argument stands for, still needs a look in Base_System_Item. I will not change that here, so the rename stays provably behaviour-neutral. Any correction should be its own change, made once the constructor's parameter meanings are checked. Nothing else in the file needs to change, since these locals never leave their loop bodies.

A test should pin down the mapping from JSON to fields. It should feed a vendor payload and a sysFactorys payload, with a distinct value in every key, through the parser and assert each Base_System_Item getter against the value it returned before the rename. It should also feed payloads with some keys left out, to confirm those fields still come back empty.